Month headers in the bill list work out the year and month for earlier years separately from the year check that decides which format to use, so the label may disagree with the header's own year and month. Those headers should show the same year and month the list already uses, formatted as year 年 month 月.

In the header branch of onBindViewHolder, BillAdapter decides between the two label formats using the bean's getYear() compared with DateUtils.getCurrentYear(). The current-year label uses getMonth(). The other-year label ignores both and re-derives year and month from getInstime() through DateUtils.getYear and getMonth. Those helpers run Long.parseLong on instime. A header row is probably a locally built bean that may not carry a usable instime, so this path can throw. Even when it does not, it duplicates work and can drift from the year that was just compared.

I will use getYear() and getMonth() directly, so both formats read the same fields the condition uses. WithdrawHistoryAdapter has the same pattern and needs the same fix. The activity code that builds the headers needs a look to confirm it fills month and year on header beans. A test should cover both cases. A header with year set to a past year and month 5 should render that year, then 年, then 5, then 月. A current-year header should render only the month followed by 月. Neither case should touch instime.